The ride-booking location helper and the other map screens call the Google Maps API through unclear single-letter names: a map type called `b`, calls like `map.a(...)` and `map.e().a(false)`, and callback types `q` and `j`. These do not match the public Maps API, so the code is hard to read, easy to get wrong where one name covers several meanings, and tied to one exact library build. The map code should use the documented Maps API names and keep its current behaviour.

Right now LocationHelper stores its map as `com.google.android.gms.maps.b`. In startLocationUpdates it calls `map.a(locationListener)` and then `map.a(true)`. The same name `a` is used both to register the my-location listener and to turn the my-location layer on, and only the argument type tells them apart. That is also why stopLocationUpdates has to cast null to `q`. centerOnLocation takes a `j` callback and turns off zoom controls through `map.e().a(false)`. None of this says what it does.

I'll move the field and constructor to GoogleMap. The calls become setOnMyLocationChangeListener, setMyLocationEnabled, and getUiSettings().setZoomControlsEnabled, and the callback parameter becomes GoogleMap.CancelableCallback. I'll keep an explicit cast on the null passed to setOnMyLocationChangeListener. It may not be needed any more, but it makes clear that the listener is being cleared on purpose. The order stays as it is: the map listener is removed first, then updates are stopped on the LocationManager.

The helper cannot change on its own. LocationUpdater has to implement GoogleMap.OnMyLocationChangeListener and forward onMyLocationChange to its existing onLocationChanged, so both sources share one path. CameraIdleListener has to implement CancelableCallback with onFinish and onCancel. The map-ready callbacks, NewRideMapListener, and CameraPosition/LatLng field access (`target`, `latitude`, `longitude`) also need the same renaming. I'm inferring each single-letter call's meaning from its type and call site, so I need to check each one. A test should confirm three things: starting updates registers the listener and enables my-location, stopping clears the listener before removing updates, and centering turns zoom controls off.